In the builder for BankCardPaymentProfileDetail, constructor and setter parameters carry generic names like `bool`. Tooltips and generated docs therefore say nothing about what the value means. These parameters should be named after the field they set, `requiresAuthorization`, so the builder's API reads clearly. Behaviour must stay unchanged.

Today the builder has three places that take the flag, and all of them call it `bool`. The plain constructor assigns it to `requiresAuthorization`. The mask constructor passes it through unless bit 1 of `i` is set, in which case it passes null. The fluent `requiresAuthorization` setter stores it and returns the builder. The name carries no meaning, and the setter reads oddly because its own name and its argument's name do not match. I rename the parameter to `requiresAuthorization` in all three places and leave the assignments, the `(i & 1) != 0` check and the return values as they are.

Inside the constructor and the setter the new name shadows the field. That is harmless, because every assignment already goes through `this.requiresAuthorization`. I keep `i` and the marker parameter as they are, since they describe the mask and need no better name. The same renaming is needed in the message class's constructors and in other builders with Boolean fields, such as ImageType, ButtonViewModel and ErrorInfo, so the naming stays consistent. No test needs new behaviour pinned down. Existing tests should still pass, and the one worth checking is that a mask of 1 yields a null flag.